When the app's process is killed and MainActivity is later restored from its saved state, the chart's restored history fails to load. The restored state can hand the points back as a different kind of list, and the cast fails. The chart should come back with its earlier readings in that case too, not just after an in-process recreate.

In onCreate, when savedInstanceState is non-null, I mark calibrationDialogShown and cast savedInstanceState.getSerializable("data_points") straight to LinkedList before handing it to chartView.setDataPoints. That works when the Bundle never leaves the process, because the same object comes back. Once the state is written to a Parcel and read again, as after the process dies, the list can probably come back as a different List type, so the cast throws. I'll cast only to List and copy it into a new LinkedList. That keeps setDataPoints's LinkedList signature and the chart's use of getLast untouched, and it works whichever List comes back. It needs the java.util.List import and a short comment on why the copy is there.

The existing recreate test never parcels the Bundle, so it can't catch this. The test should save the instance state, write it to a Parcel, read it back, and set up a fresh MainActivity with that Bundle. It should then assert the two points and the last value, 70, and check that no extra dialog appears.